In the message handler of MellenorActivity, the intent variables in the bind-timeout branch (case 2201) and the play-screen branch are named intent2 and intent3. These numbered names say nothing about what each intent does, which makes the handler harder to read and maintain. Give them descriptive names. The app should behave exactly as it does today.

The handler switches on message codes. In case 2201, when binding times out, it shows a toast, gets the app's launch intent from the package manager, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes, and sets the fade transition. Another branch casts msg.obj to a fastjson JSONObject, builds an intent for PlayActivity, puts "token" and "params" (as "playlist") into it, starts it, and finishes. The names intent2 and intent3 look like leftovers of an old counting scheme. They hide the fact that one intent relaunches the app and the other opens the play screen.

I'll rename them to relaunchIntent and playIntent. These names describe what each intent does, not where it sits in the handler. Each variable is declared inside its own block, so I only need to change the uses inside those blocks, and nothing outside the handler refers to them. The flags, extras keys, finish() order, animations and the later System.exit note all stay the same. One thing I leave alone is that getLaunchIntentForPackage can return null; the handler never checked for it, and fixing that is a separate change. The behavior doesn't change, so a compile and a quick check that the timeout relaunch and the play transition still happen is enough.